After entering the app as a guest, which gives the device a user id, signing in later with Facebook or Google does not run the user-creation step for that provider. Social sign-in, and the guest entry on the welcome screen, should depend on whether the user is actually logged in.

Right now, the Facebook callback in LoginFragment sets registrationType to the fb label and stores the person. The Google path sets the gplus label. Both start CreateUserTask only when userSession.hasUserId() is false. WelcomeFragment's btnEnterApp handler uses the same test before creating a guest in the background. A user id probably exists for a guest as well as for a real account. So once someone has entered as a guest, a later Facebook or Google sign-in skips creation and the provider label is never sent. The question that matters is whether the session is logged in, not whether an id exists.

I'll switch all three checks to UserPrefs.isLoggedIn(). I'll keep the branching as it is and avoid clearing the stored id first, because that could lose guest state. I still need to confirm exactly what isLoggedIn() reports for a guest. A test should cover a guest who then signs in with Facebook or Google, and check that CreateUserTask runs with that provider's label.